Background work across the app is scheduled through several in-house scheduler wrappers: WorkerSchedulers, IoSchedulers, and an unclearly named d6f. Each screen picks its own. The exercise container's preparation step should use the same standard RxJava IO scheduler as the rest of the codebase, so threading behaves consistently and is easier to reason about.

Today ExerciseContainerUI creates the exercise entry point and calls its preparer's prepare(data). It subscribes on WorkerSchedulers.background() and observes on MainSchedulers.getMainScheduler(), and the exercise starts only if the result is true. The complaint screens, the keypoint fragment and the daily task fragment are moving from their wrappers to Schedulers.io(). This class is one more caller of WorkerSchedulers, so I will switch it the same way: import io.reactivex.schedulers.Schedulers and subscribe on Schedulers.io().

I am leaving the main-thread side alone. MainSchedulers stays, and so do the observer and the true/false gate. One thing I need to check is whether WorkerSchedulers.background() differs from io() in any real way, such as a bounded pool or a priority setting. I also need to confirm that prepare returns an io.reactivex type so that Schedulers.io() fits. A test should check that prepare runs off the main thread and that the result still arrives on the main scheduler, with the exercise starting only when the result is true.